The public replace helpers in StringsKt (replace, replaceAfter, replaceAfterLast, replaceBefore) have meaningless parameter names such as str2 and c. Anyone reading a signature or an IDE hint cannot tell which argument is the value being replaced and which is the delimiter. The wanted outcome is descriptive names in these forwarding methods, with behaviour and argument order left exactly as they are.

Each of these public static methods only forwards its arguments in the same order to the same-named method on StringsKt__StringsKt. Their second parameter is called str2 or c, which says nothing about its role. In replace it is the text being searched for. In replaceAfter, replaceAfterLast and replaceBefore it is the delimiter that marks where the replacement starts or ends. The replacement parameter already has a clear name, and the trailing int and Object stay as i and obj. The class comment says their meaning belongs to the callee, so I won't guess at names for them.

I'll name the second parameter oldValue in replace and delimiter in the other three. I'm renaming rather than adding overloads or wrappers because Java callers bind by position, so a rename changes nothing for them. The same names should go on the matching methods in StringsKt__StringsKt so the two layers read alike. Those methods pass the value on to kotlin.text.StringsKt; for the replaceAfter family the last argument is str itself. I'll keep all of that as it is. Since only names change, the existing tests should pass untouched. The only thing to confirm is that each forwarding call still passes the renamed variable in the same position.